The my-brand tab cannot be wired into the app's fragment factory and shown. MyBrandFragmentImpl still depends on an older dependency-injection layer and on binding and tab-listener helpers that the rest of the app has moved away from. MyBrandModule follows the same older registration style. Because of this, asking the app's FragmentFactory for MyBrandFragment does not yield a working fragment that displays its tabs. The my-brand fragment should come from the app's fragment factory like every other screen, inflate its tab bar and pager, and show its tabs ("Für mich", "Gemerkt", "Gelesen"). That gives users the tab that holds bookmarks, read history and the personalised feed.

Right now MyBrandFragmentImpl pulls FragmentFactory2 through `getScope(this)` and its view model through `injection.viewModel`. It uses `viewBinding`/`requireBinding` from `bindingext` and `addTabListener` from `tablisteners`. It also overrides `setUpViews`, and on destroy it calls `clearTabSelectionListeners` on the TabLayout. The app module already runs on Koin, and the app-level FragmentFactory2 binding to NavigationFragmentFactory is still commented out. So this fragment is cut off from how everything else is resolved.

I'll move the fragment to Koin. FragmentFactory2 comes from `getKoin().get()`, which is app-wide, because the app module registers it as a single. The view model comes from Koin's `viewModel` delegate. I'm also making `viewModel` internal so tests in the module can reach it. I considered keeping a fragment-scoped lookup, but nothing in the Koin setup defines such a scope. The binding helpers move to `de.fenvatec.oneapp.core.shared.ui.binding`, next to BindingHolder. The BindingHolder hook is `releaseBinding`, so I override that instead of `setUpViews`; views are still set up in onViewCreated. The TabLayout call becomes the real Material API, `clearOnTabSelectedListeners`, which the lifecycle observer runs in onDestroy.

Other pieces have to move with this. In MyBrandModule, the hand-built Definition and registration code gives way to Koin's `viewModel { BrandViewModel(get<TrackingModule>(), brandTabs) }` and `fragment<MyBrandFragment> { MyBrandFragmentImpl() }`. Its config type becomes MybrandModule.MybrandConfig. The CallbackHandler singleton stays commented out for now. In the app module, the FragmentFactory imports and the FragmentFactory2 single are re-enabled. TabsPagerAdapter imports FragmentFactory2 from `navigator` and calls `createFragment`. The FragmentMybrandBinding class needs to exist in `databinding`, exposing myBrandTabLayout and myBrandViewPager. Whether `navigator.FragmentFactory2` really declares `createFragment` still needs a check.

A Robolectric test should take FragmentFactory from GlobalContext and instantiate "de.fenvatec.oneapp.mybrand.ui.MyBrandFragment". It should assert that the result is MyBrandFragmentImpl, then commit it to an activity. Finally it should check that the tab layout shows exactly "Für mich", "Gemerkt" and "Gelesen". The test should stop Koin and close its content server afterwards.